The contact sync code and the contact utilities log caught exceptions through a desugar runtime helper, ThrowableExtension, not through the throwable itself. That couples ordinary app code to a build-tool internal class, which may not be on the classpath in every build. Exception logging should rely only on standard Java so the code compiles and behaves the same everywhere.

Today ContactSyncTask catches exceptions in three places and passes each one to ThrowableExtension.printStackTrace. Two are in the contact-reading loop, one per phone entry and one around the whole cursor walk. The third is in the code that stops the sync icon animation and re-enables the sync layout. ContactUtils does the same when Gson parses the stored contact list. The helper comes from com.google.devtools.build.android.desugar.runtime, a package tied to the build toolchain, and app code should not import it. I'm replacing each call with the throwable's own printStackTrace and dropping the import, so these files no longer depend on the desugar runtime. Any other use in the project probably needs the same fix, so I'll search for the import.

Behaviour stays the same. Each catch block still swallows the exception after printing it. doInBackground still closes the cursor and returns the list it has built, even if that list is partial. There is little to unit test beyond a clean compile. One useful check is that a malformed JSON string passed to the ContactUtils parser still returns the default list and does not throw.